The class `CameraFragmentFactory` is misnamed. It builds no fragments. It is an index-keyed lazy provider for the camera time-warp screen. It returns a SoundPlayer, an ActivityHelper, Unit after calling updateQuestion, or a quizPackageId. The name misleads readers and should say what the class actually does.

The Function0 class takes a CameraTimeWarpFragment and an int `i`. Based on `i`, its invoke returns a SoundPlayer, an ActivityHelper, Unit after updateQuestion, or videoId's quizPackageId. None of these is a fragment, so "Factory" suggests a job it does not do. I'm renaming it to CameraTimeWarpLazyInit, which ties it to the time-warp screen and says it supplies deferred values. I'm leaving the when-on-int shape alone for now, because this is a rename only and splitting it into typed providers would change behaviour.

The rename also touches the callers and the comments. In CameraTimeWarpClickListener.onRetakeClicked, the HelpDialog action lambda now constructs CameraTimeWarpLazyInit(fragment, 2). The comment above it, which says id 2 calls BaseFragment.updateQuestion, gets the new name. The ActivityHelper KDoc reference changes too. I still need to search the project for any other uses or string references. No behaviour changes, so the only check is that it compiles and that the retake dialog's action still calls updateQuestion.